A download request keeps only the name we pick for the book. It does not keep the file name the server gives the download, and it has no place for other request data the import needs. Both should travel with the request into the import, so that the import gets the full picture.

BookRequest today holds a title, a `filename`, a `filePath`, a cover URL, a content length and a DRM passphrase. The name the server gives the file (for instance from the response headers) is lost once the file is downloaded. Anything else the caller knows about the request has nowhere to go either. I add a separate `downloadedFilename` field instead of overwriting `filename`. The name we chose and the server's name mean different things, and code that already reads `filename` should keep its current meaning. For free-form extra data, a `Map<String, String>` called `extras` is simpler than adding one field per key.

Both fields are public and default to null, like the other string fields. Every reader then has to handle null, and `extras` must not be assumed non-empty. `fromDownloadInfos` probably does not fill either one, so the download code that sees the response and the import that reads these values still need a look. A test should check that a request built without the new fields imports exactly as before. It should also check that a server file name and extras reach the import unchanged.